In the win/loss report, when the search dialog is opened again it shows the currency chosen earlier, such as MYR, in the currency picker. But if the user only changes a date and searches, the search ignores that choice and covers every currency. A search should use the currency the dialog displays, so the report matches what the user sees selected.

CustomerReportSearchDialogFragment restores the previous selection when it loads currencies. It walks the ids from curIds, marks the matching entries in selectedItems, and sets them on currencySpinner. selectedIdString, however, is documented to stay empty until the user changes the selection, and an empty string means every currency. So a restored selection is only visual. I'll collect each matched id into selectedIds as it is marked, skipping ids that are not among the loaded currencies, as the loop already does. Then I'll set selectedIdString by joining them with commas. The displayed choice and the search parameter then come from the same data. I'd rather fix it at restore time than have the search read the spinner state, because the spinner's listener already feeds selectedIdString when the user edits, and this keeps one source. I'll also update the field's comment to match.

The existing test picks SGD and stops after one search, so it never covers a reopened dialog. I'll switch it to MYR, item 0, and check the first result, "[MYR, B/F 270.00]". Then I'll reopen through search_btn and wait for a new dialog instance. I'll wait until the MultiSpinner reads "MYR" and change only from_btn to daysAgo(3) before searching. The result must list only MYR rows. If the search fell back to all currencies, other currencies' rows would appear, so that check pins the fix down.